The video tab's fragment and its hand-written view binding refer to every view by a single letter: k, h, c, b, e, d, i, g, l and f. Reading any part of the fragment means looking up which letter is the pager, the top bar or the recent-videos list, and it is easy to wire the wrong view. The fields should carry names that say what each view is, so the fragment reads on its own. The tab's behaviour must not change: same layout, same views, same visibility rules, paging, sort icons and pull-to-refresh.

Today ToggleBinding exposes ten public final fields with one-letter names. Each is filled by findViewById against a clear layout id, such as area4_toggle_top_bar, area4_toggle_pager or area4_toggle_recent_list. ToggleFragment uses those letters everywhere. It uses l for the ViewPager2 in tab switching, refreshCurrentTab and onViewCreated. It uses k for the TopBarView in applySortIcon, updateTopBar and onDestroyView. It uses e, d and i for the recent header title, clear button and list in updateRecentList. It uses g for the SwipeRefreshLayout, h and c for the limited-access banner and its button, b for the recent header and f for the banner-ad container. The only problem is that the names carry no meaning, while the ids they come from already do.

I'll name each field after its layout id: topBar, limitedBanner, limitedButton, recentHeader, recentTitle, recentClear, recentList, refreshLayout, pager and bannerContainer. Every name then maps to one view, and the findViewById lines read as a one-to-one table. I'm keeping the hand-written binding class and its Java-field shape. I'm not moving findViewById calls into the fragment, and I'm not keeping the letters with a comment beside each one. Either of those would touch more code or leave the confusion in place. Renaming the fields and their call sites is purely mechanical, and the compiler checks it.

ToggleBinding is Java and the fragment is Kotlin, so the fragment reads these public fields as properties. The two files have to change together or the build breaks. Other classes may also use ToggleBinding's fields, and those still need a look, since they would fail to compile on the old names. The types stay the same: TopBarView, LinearLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout, ViewPager2 and FrameLayout. So calls such as setSortImageDrawable, showSearchBar, clearListener, setColorSchemeColors and loadBanner resolve as before.

Nothing about behaviour should move. The pager still has user input disabled and offscreenPageLimit set to 2. The refresh layout still starts disabled and is enabled only through setRefreshEnabled. The recent title, clear button and list still hide together when the list is empty. updateLimitedBanner keeps its current condition on hasMediaPermission. I'm only swapping names inside these lines, not changing any logic. I need to be careful with the letters that look alike. b is the recent header, which gets its outline cleared, while d is the clear button. h is the banner layout and c is the button inside it. Confusing either pair would compile, because the types overlap, but it would wire the wrong view.

Some nearby comments still describe views by their old letters, such as the one about the content of b drawing past its outline. Those will read oddly next to the new names and are worth checking while I'm in the file.

A build confirms the rename is complete. A check should also pin down the view-to-field mapping. Tapping the two tabs moves the pager to page 0 and 1. A non-empty recent list shows its header, clear button and strip, and an empty one hides all three. The clear button opens the clear dialog. Each sort key sets the matching icon on the top bar. Pull-to-refresh stays off until setRefreshEnabled(true). The banner ad loads into its container. Checking that each field holds a view with its expected id would catch any swapped assignment in ToggleBinding.